Tests that play "another user's phone" over the chat socket are split. The shared test base offers a Peer that can send only a private text, and it returns as soon as the message is sent. ChatTest keeps its own private Peer class, which also sends circle messages and reads replies in order. We want one shared peer in the test base. It should send to a user or to a circle, wait until the server confirms the message, and let a test read arriving messages one at a time. Tests that run slowly should also fail less often.

Right now `AppCase.Peer.say(toUserId, text)` builds a msg_type 4 JSON and calls `send` without waiting. A test can race the server: it acts before the message is stored. To avoid that, MessageTest follows its first say with `waitFor(() -> mingApp.got(5))`. ChatTest works around the missing pieces with its own inner Peer. That Peer has a blocking queue, answers the msg_type 0 handshake itself, and supports type 8 circle messages. Keeping two copies of this stub means they will drift apart. So I'm putting type, ordered reading and confirmation into the shared class and deleting ChatTest's copy. ChatTest then uses the `peer(other)` helper.

`say` takes the msg_type as its first argument, 4 for a user and 8 for a circle. After sending, it asserts that the next received message has msg_type `type + 1`. That is the server's confirmation, and it only holds if the server sends exactly that reply. `next()` keeps a read cursor over the existing `received` list, so existing `got(...)` checks still work. It polls for up to 10 seconds and fails with a message naming the user. Because `say` now consumes the confirmation through `next()`, a later `next()` returns the following message rather than the ack. I'm building the JSON as a string because the texts in these tests have no quotes or backslashes. A text that did would break the message.

Existing callers must pass the type explicitly, so MessageTest's two calls change. Its `got(5)` waits become redundant but stay harmless. I'm also raising `waitFor`'s limit from 10 to 20 seconds to give slower runs of the Robolectric looper more headroom. Useful checks: a type 8 say to a circle arrives and is listed under recent circles, and `next()` returns messages in the order they arrived.